The test Javadoc comments in this suite open with "Job N:" labels, such as "Job 10" and "Job 11" in the sheep tests. The numbers refer to no list a reader can find. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In this sheep test file, three tests have Javadoc comments that start with a "Job N:" label. The one for sheepFliesStraightBetweenEdgesAndCanBeCaught and the one for backLeavesTheSheepRoundWithTheMusicStopped say "Job 10:". The one for wonScreenRequestsThePrizeOnce says "Job 11:". After each label comes a good plain description of the behaviour. The number adds nothing a reader can act on, and it will go stale as tests move or are split. The same labels appear in the menu, alarm, fishing, text and midlet tests, so I'm clearing them in all of those files together and leaving none behind.

The smallest fix is to drop the prefix and capitalise the first word of what is left. A single ordering scheme could have replaced the numbers, but the test method names already serve as identifiers. Only comments change. The code and the assertions stay as they are, so nothing needs a new test. The existing tests should still compile and pass exactly as before.